When a grid card in ViewNineContentPresenter is reused for an item with an empty name or title, it still shows the previous item's text. Cards with no name or title should show blank text in that slot, so users never see another video's name on the wrong poster.

Right now onBindViewHolder in ViewNineContentPresenter calls setText on viewHolder.title only when vod.getName() is non-empty. It calls setText on viewHolder.info only when vod.getTitle() is non-empty. The existing comment already admits the result: a recycled holder keeps whatever text its last bind left behind. Leanback reuses holders, so a card for a Vod with no name can show an unrelated title. The poster branch nearby already resets to bg_shape_default for the same reason. I want the text fields handled the same way.

I'll add an else branch to each check that sets the field to an empty string, and rewrite the comment to match. I'm keeping the non-empty path as it is instead of always passing the raw value. TextUtils.isEmpty covers null, and an explicit "" keeps the intent clear. The same stale-text pattern shows up in the sibling presenters, so they get the same treatment. A test should bind a named Vod, then bind one with no name or title to the same holder, and assert that both title and info come out empty.